When the server refuses an event during a telemetry sync, that event should stay in the local events store and go out with the next batch. Today the check that matches stored events against the server's response is unreliable, so refused events are not kept as they should be.

EventsRepo reads each stored row's json into a Map with a Gson built with serializeNulls and default number handling. After the upload it builds failed by checking each event against respList, which comes from the response's events parsed by a plain Gson. That check compares whole maps, so it probably breaks in two ways. Keys whose stored value is null stay in our map but likely are not echoed back by the server. Numbers may also come out as a different type on each side. Either mismatch can put an event in the wrong group. My fix sets ToNumberPolicy.LONG_OR_DOUBLE on both parsers and drops null-valued entries with filterValues before the membership check. I prefer this to loosening the comparison to a few chosen fields, because that would weaken the match.

In TelemetryTest I add a test that runs firstRun, inserts an EventEntity with an empty name (which the server should refuse), and syncs. It waits until every stored name is the empty one, then sleeps briefly so any late work can run before the check. It then asserts that stored() equals a list holding just that event.